Calling dispatchEvent or process-exception through the generic procedure path rejects valid arguments. A component, two names and an argument array raise a wrong-type error, and so does a throwable. Generic calls should accept the same arguments as direct calls, so events and error toasts work there too.

In Screen1$frame, match4 for selector 12 (dispatchEvent) wants a Screen1 first, a Component second and a String fourth. The direct call takes the component, the component name, the event name and an Object[] of arguments. So the checks sit one slot off, as if they expected the screen as a leading receiver. A real call through applyN fails on its first argument, and an error names the wrong position. In match1 the selector 11 case also demands a Screen1. That is probably process-exception, and it should take a Throwable. I'll fix the type checks to fit the method rather than change callers to prepend the screen, because the direct signature already puts the component first.

The third check stays as it is. Each failure code still maps to an argument position, and ctx slots may still be filled before a later check fails. The existing test that passes the screen first and expects "Argument #2" has to change. Tests should pin down three things. A valid applyN call returns TRUE and shows the menu. process$Mnexception.applyN with an IllegalStateException returns Values.empty and toasts "broken". A String in the fourth slot gives "Argument #4 (no arguments) to 'dispatchEvent' has wrong type".